Loading one user's block metadata does not work as intended. The observer's entry point does not match the callback interface it claims to implement. On success it also expects a user-metadata object, not the contact info the repository hands back. Subscribers should receive that contact info and then a completion.

UserBlockObserver implements ActionCallback, but its entry point is named subscribe. The interface probably declares accept, so the override does not line up with it, and whoever drives the callback through accept probably never reaches this code. Inside, the observer reads the view model's state and asks MetadataRepository.loadMetadata for the id. On a SuccessResult it casts the data to UserMetadata before emitting it. The repository's success data is probably a ContactInfo, so that cast likely fails at runtime.

I'll rename the method to accept and cast the data to ContactInfo, swapping the import to match. The rest of the flow stays as it is, including onComplete following onNext on success. I'm not adding a separate adapter that keeps subscribe and forwards to it, because the class should simply satisfy the interface. Callers that still use subscribe, and any consumers that expect UserMetadata from this emitter, need a look. A test should call accept with an emitter and a repository that returns a SuccessResult holding contact info. It should check that onNext gets that same object and onComplete follows.